In the warehouse stock check page, I scan a position and then scan goods to count them. When I open the edit dialog for a counted item and press OK without changing anything, the page's actual total no longer matches what I counted. In a case with two scans it should still read "实际总数：2". Confirming the dialog untouched must keep the counted number as it was. Right now, opening and closing the editor can quietly change a stock count, and checkers are unlikely to notice before they submit.

In PositionCheckDialogState's setup, the state reads currentGoods from the arguments and then calls setCheckNum with the goods' confirm number. As the comment beside it says, that call writes through numController, and checkNum changes only when that controller's text listener fires. The listener, updateCheckNum, is registered on numController only after setCheckNum has run. So the first write sets the text while nothing is listening. The text field shows the counted number, but checkNum probably keeps its default. If the user then presses OK without typing, the dialog hands back that stale checkNum, and the page's total changes.

The fix is to register numController's text listener before the initial setCheckNum call, so the first write goes through updateCheckNum like any later edit. I prefer this to assigning checkNum directly in the initializer. That would make two update paths that could drift apart, and it would skip whatever else updateCheckNum does. ratioController's listener can stay where it is: the initial write touches only numController, at least as far as the comment describes. What still needs a look is whether updateCheckNum feeds back into ratioController or other fields that assume the ratio listener is already in place. If it does, the order may need more care.

The test should reproduce the real flow in the stock check page. It scans position C-19-03, then two goods barcodes, opens the edit dialog on the first list row and waits for PositionCheckDialogFragment. It then taps the binding's cancelButton, which is in fact the dialog's OK button, waits for the dialog to close, and asserts that tv_current_count still reads "实际总数：2". That pins down the untouched-confirm case exactly.